Deleting an allergy and then saving a new one can produce an ID that is already in use. After AL01 is deleted, the next save should get a fresh ID (AL03), not reuse AL02. A lookup of the deleted ID should still fail cleanly with AllergyServiceException.

Right now CustomIdGenerator builds each ID as the prefix plus the row count plus one, using a count(*) query on the entity class. That only works while rows are never deleted. If I save two allergies, delete AL01 and save again, the count is 1, so the generator hands out AL02 again and it collides with the existing row. I want the generator to remember the highest number it has produced and take the larger of that and the current count before adding one. I also want generate synchronized so two callers cannot read and bump that field at the same moment. The remembered value lives only in the generator instance, so after a restart the count seeds it again. How IDs behave across restarts still needs a look.

The old test saved rows and never deleted any, so it could not catch this. I'm rewriting it to save Egg and Nut, delete AL01 and save Dust. It should check that two allergies remain, that AL03 resolves to Dust, and that getAllergyById("AL01") now throws AllergyServiceException. In the same pass, getAllergyById's error passes only the allergy ID to AllergyServiceException, not the full "No allergy with id" text. Whether the exception class builds the readable message itself probably needs checking.